The login screen does not build against the libraries it uses. Its logging, dialog building, Facebook token handling, Graph request, and Twitter session and profile calls go through short, unclear member names rather than the libraries' public APIs. The Twitter profile callback is also typed with our own domain User instead of the SDK's user model. The screen needs to compile and behave as intended again. Facebook and Twitter sign-in, error dialogs, and debug and error logging should all work, and the screen should still satisfy the current LoginView contract.

The activity handles Facebook and Twitter sign-in, builds a User and passes it to presenter.onLoginSucceeded. It shows an AlertDialog when something fails and logs at each step. Almost every external call uses a name I can't map to anything: d.a.a_2.a("LoginActivity").a(...) and .c(...) for logging; .a, .b and .c on AlertDialog.Builder; token.j(), token.b() and token.i() on AccessToken; request.j() on GraphRequest; session.c() and token.b/token.c on the Twitter session and token; profile.a through profile.d on the profile. The names are unclear, and they probably don't resolve against the Timber, support AlertDialog, Facebook or Twitter SDK surfaces. The neighbouring activities show the same pattern, so this looks like one consistent problem.

I'll map each call by what the surrounding code needs. The logger call with a tag and then .a becomes Timber.tag("LoginActivity").d(...), and .c becomes .e(...). That keeps the current split: debug for the routine traces, the Twitter failures and the birthday and business-id Throwables, error for the Facebook error and the caught Throwables that end in a login-failed dialog. On the builder, the one-argument resource call in showErrorDialog is the message, the two-argument call with a listener is the positive button, and the final call shows the dialog. In showLoginFailedDialog the extra single-argument call comes first and takes R.string.login_failed, so it is the title, and the formatted error_auth string is the message. For Facebook, the reuse check has to skip expired tokens, so it becomes !token.isExpired(). token and authId come from getToken() and getUserId(), and the Graph request is fired with executeAsync(), because the callback handles the result.

The Twitter side has a type bug as well as naming. verifyCredentials returns the SDK's user model, but the Callback and Result are parameterised with jp.co.albefen.domain.model.User. I'll use com.twitter.sdk.android.core.models.User fully qualified, because the file already imports our own User under that simple name. Then the fields map as name, email, profileImageUrl and description. session.getUserId() fills authId, and the auth token's token and secret fields fill token and secret.

The view contract also needs a look. The change to LoginView is outside this file, and the override here is named showNotFoundError. To match the current contract it becomes showNotFound with the same empty body. showErrorDialog and onLoggedIn2 already carry the current names. The other activities implementing LoginView, such as YLoginActivity, need the same alignment, and AlbeFenBaseActivity's dialogs move to the real builder methods too.

Some behaviour must stay the same. A null Twitter profile still leads to login with only the session fields and an empty UserProfile. A Twitter verifyCredentials failure still calls onLoginSucceeded rather than showing a dialog. A birthday that fails to parse still logs and sets birthYear to 0. A missing or expired Facebook token falls through to performClick on the login button. The comment above the token check still mentions a j() check, and I should look at whether it still reads correctly.

The first test is that the screen compiles. After that, a test should confirm that a non-expired current AccessToken skips the button click and uses its token and user id. It should confirm that the Twitter profile fields land in the User and UserProfile exactly as mapped, including nickname and mailAddress. The login-failed dialog should show both the title and the formatted message, and showErrorDialog should show the given resource as its message with an OK button that dismisses it.